The upcoming-series screen no longer fits its reworked view model, which now exposes state such as the page token, sport, minimum fee, repository and current time as plain properties. Beyond that, several behaviours are wrong. The game list arrives but the game strip is never filled. Tapping a series where the user already bet opens the place-bet dialog instead of showing the existing bet. Bet-dialog observers outlive the dialog. The expiry countdown starts itself and does not tick on whole seconds. The screen should compile against the new view model and behave correctly in all of these cases.

Right now the fragment talks to `Upcoming_ViewModel` through getter and setter calls: `getPageToken()`, `setPageToken(null)`, `getSports()`, `getMinFee()`, `getRepository_()`, `getCurrentTimeMillis()`. It also calls `checkSeriesData` for the next page. The view model is now an androidx `ViewModel` with public properties such as `pageToken: Long?` and `currentTimeMillis: Long`, so I switch every call site to property access. The swipe refresh, `onNetWorkConnected`, the game-click observer and the expiry tick all reset `pageToken = null` the same way. The next-page request goes through `retrieveListofSeries`, still keyed by the RecyclerView tag that holds the game id. Any remaining caller of the old names elsewhere in the project still needs a look.

The game-list observer only sets `observeGameItemClick` to the first game, so nothing ever hands the list to the game adapter. I call `updateGameAdapter(it)` before selecting the first item, so the strip is filled before the click cascade resets paging.

`selectedSeries_details_Observer` always calls `placeBetDialog`, whatever the state of the series. I branch on `betPlaced` instead: `setMatchStats_showbetDialog` when a bet exists, `setMatchStats_placebetDialog` otherwise. The fragment has no single dialog entry point anymore, so those two methods and `betPlaced` on `Get_SelectedSeries_Response` must exist. For the selected-series item I register a `SelectedSeriesObserver(this)` in place of the inline `selectedSeriesItem_liveData_observer`. For the place-bet result I add a `PlaceBetDialogObserver`. It receives the series plus holders for the dialog view model, the dialog and the countdown timer. Why it takes `Ref.ObjectRef` holders rather than the objects is unclear to me, but it lets the observer see those references. The inline `getPlacebetStatus` observer also stays registered for now. I still need to check that the two do not both cancel the timer and dismiss the dialog on one success.

The bet-dialog observers are all registered with the fragment as owner, so they outlive a dismissed dialog. Each reopen then adds another set. In the dismiss listener I now call `betDialogViewModel.removeObservers(this)` next to clearing `betDialog` and cancelling the timer. The keyboard helper is called as `hideKeyboardFrom(view, context)` through `let`, not as an extension on the edit text.

`timer()` builds the `CountDownTimer` and calls `.start()` before returning it. Its doc says it comes back already started, so a caller cannot hold it back or store it first. I return the timer unstarted and fix the comment, which means every caller of `timer()` must now call `start()` itself. I have to find and update those before this lands, or the expiry refresh silently stops. I also drop the sub-second remainder from `timeLeftMillis`, so the 1000 ms ticks fall on whole seconds. The remaining edge cases stay as they are. If `getDataExpiry()` is 0 the view model's `getDataExpiryTime()` value is used, and when the rounded time is not positive the method returns null with no timer.

For tests, I want the following pinned down. A selected-series response with `betPlaced` true opens the show-bet dialog, and false opens the place-bet dialog. A non-empty game list reaches the game adapter. Dismissing the bet dialog leaves no observers on the dialog view model, and reopening it does not stack them. `timer()` returns an unstarted timer whose duration is a whole number of seconds, and returns null for zero or negative time. The scroll pager asks for more only when `pageToken` is neither null nor 0.